The supplier filter's result handler in FilterPartPopup checks for a bare literal result code (21) from the supplier chooser. If the chooser's code changes, the selection is silently ignored. The check should follow the chooser's own declared result code, so the two cannot drift apart.

Right now the callback passed to ActionResult.startForResult in FilterPartPopup accepts a result only when data is non-null and resultCode equals 21. Only then does it read the "ChooseData" CangKuInfo and update the supplier row; a null chosen item clears both the id and the text. The 21 is a magic number that has to match whatever OutsourceUnitChooseActivity actually sets. Nothing ties the two together, so a change on the chooser side would break this filter with no error. I'll compare against OutsourceUnitChooseActivity.ResultCode instead of a local constant, because a copy here could still drift. That field probably needs to exist there and equal 21, and the chooser should set it when it returns.

AddInspectDetailActivity has the same problem with its literal 11 for DeviceChooseActivity, so it gets the same treatment. The behaviour stays the same: null data or any other result code still leaves the row unchanged. A test should confirm that returning the chooser's ResultCode with a CangKuInfo fills the supplier row. It should also confirm that the same code with a null item clears the id and text, and that any other result code leaves the row as it was.